OTTSubscriberRequest, like other request models, marks its JSON keys with the unclear annotations g9.c_2 and g9.a_2. Readers cannot tell what these mean. Its five fields should carry Gson's standard annotations, so the wire names are obvious and the model works with Gson directly.

Today each public String field in OTTSubscriberRequest has a c_2 annotation that holds the JSON key ("SearchBy", "SearchValue", "UserID", "UserType", "organization") and a bare a_2 marker. Their names say nothing. From how they are paired, c_2 acts as a key name and a_2 as an inclusion flag. I want Gson's SerializedName and Expose in their place. I will swap one for one instead of renaming the fields to match the keys, because the Java names (userId, lowercase organization) may be used elsewhere and the server expects these exact keys.

Every key string has to stay byte for byte the same, including the lowercase "organization" next to "UserID". Expose only matters if the Gson instance is built to exclude unexposed fields. That probably holds here, but I still need to check the Gson setup. The same swap is needed in the other request and result models that use g9. The g9 dependency can go only after all of them are converted. A test should serialize a filled OTTSubscriberRequest and check those five keys, and check that unset fields, which stay null, are handled as before.